Taking a shot with the camera uploads and saves the picture, but the photograph item it develops into does nothing when used. Players should be able to use a developed photograph and have it open in the photo viewer so they can actually look at it.

Right now every registered item other than the camera is a plain Item, so a photograph has no use behaviour at all. I'll give the PHOTOGRAPH kind its own item class that, on use by a ServerPlayer, asks PhotographyNetworking.openHeldPhotograph to open the held photo for that hand. It returns SUCCESS only when that works and PASS otherwise. Doing it server-side means the server decides which image to send, the same way the camera's viewfinder opens on the server's word. The client-side call returns PASS, and so does a photo that cannot be opened, so vanilla handling is left alone.

For the test, the scripted match run has to get from the shot to a developed photograph. After taking the photo I'll skip the match phase three times, teleport Dev, select hotbar slot 1 and press use. The existing N10 test then only needs one more assertion: the printed output shows "[Dev] screen: PhotographScreen". I'll extend the test's comment to mention the viewer as well.